The Media model keeps a human-readable title in a field called "name", and it is exposed through getName/setName. That name is vague. For network items it holds the title, and for local items it is probably the file's display name, so readers cannot tell whether it is a file name, a path segment or a label. The property should be renamed so that it clearly means the user-facing display name. Everything that reads or writes it, including parceling and construction from network metadata, should behave exactly as it does now.

Right now Media stores a String `name`. It is filled by the full constructor, set from `netMedia.getTitle()` in the NetMediaMeta constructor, and written and read in the Parcelable methods. Its only exposure is getName and setName. The value is the text shown to the user, for example a network item's title, but `name` does not say that. Since the class also has `path`, `name` could be mistaken for a file name derived from the path. I want the field and its accessors to say what they hold, so I'm renaming them to `displayName`, getDisplayName and setDisplayName, and renaming the constructor parameter to match.

I'm doing a plain rename rather than adding a second accessor or keeping getName as an alias. An alias would leave two names for one value, and the vagueness would stay in use. The parcel layout has to stay the same: `displayName` is written and read in the same position, between `size` and `description`, so the read order still matches the write order and parcels written before the change remain compatible. The constructor signature keeps its types and order, so callers that pass the argument by position don't need to change. Only callers of getName and setName do.

Other files will probably call getName or setName, such as adapters, loaders that build Media from the media store, and detail screens. Each of those needs updating to the new accessors. I also need to check for anything that depends on the property name by reflection or serialization, like JSON mapping or data binding expressions, since a silent break there would not be caught at compile time. A test should write a Media to a Parcel and read it back, then assert that the display name and its neighbouring fields round-trip unchanged. It should also assert that a Media built from NetMediaMeta exposes the title through getDisplayName.